The movie detail screen's collector code does not compile. It imports types from packages that do not exist in the app, such as comment.Event and model.EventPayload. It also calls unclear helpers for navigation, theme colour lookup, adapter access and collapsing the app bar. This needs to build against the app's real packages and the standard AndroidX and Material APIs. Behaviour must not change: the cast list is pushed, the forced-refresh navigation fires, favourite tinting is applied and the app bar collapses exactly as before.

Today the suspend lambda switches on its kind. It pushes the movie's casts into the TextListAdapter unless p9.l_2.j0(movie.id) is true, and it navigates to action 2131362261 when forceRefresh is non-null and true. When the title is a favourite it tints the download icon, its text and the comment icon with a theme attribute colour. It collapses the app bar when an event's unhandled content is an EventNoData. Several of these steps go through names that do not resolve. Event comes from comment rather than app.comment, and the payload is cast to EventPayload from a model package. The adapter is fetched by casting adapter.getValue(), and navigation, colour and app bar each go through an opaque helper.

I want each step to use a real API with the same meaning. Navigation uses androidx.navigation.ActionOnlyNavDirections with the same action id. The colour comes from MaterialColors.getColor(context, 2130969788, color). Passing the current color as the default means an attribute that cannot be resolved keeps the existing tint instead of throwing. The app bar uses setExpanded(false, true), which collapses it with animation. The old call took a third boolean, so I should check that dropping it changes nothing visible. The adapter comes from the fragment's getAdapter(), and the payload is checked against app.movie.model.Event, which EventNoData probably extends. Other files are being trimmed in the same pass, for example the view-model provider lambdas that lose the cases nothing in the app makes, so their imports need the same care.

Edge cases stay as they are. Null casts still give the adapter null rather than an empty list, a null or false forceRefresh does nothing, and payloads other than EventNoData are ignored. Tests should pin those three, plus the favourite tint being applied to all three views and the app bar collapsing only on EventNoData.